When the app crashes, NexLogRecorder's crash handler sometimes fails to pass the crash on to the previous uncaught-exception handler. This happens when no context was set, or when the crash is on a thread with no message loop, because showing the toast throws first. The recorded log file is also never closed after writing, so output can be lost or left open. Starting a new logcat recording leaves the previous logcat process running. cleanLog returns before the clear has actually finished, so callers can't rely on the log being empty. All four should behave dependably.

Right now uncaughtException collects the stack trace into mLog and calls writeRecordedLogToStream. Then it calls Toast.makeText(...).show(), and only after that does it delegate to mDefaultUEH. If the toast throws, the previous handler is never reached and the crash is swallowed. The toast throws with a null mContext, or on a worker thread without a Looper. That is the worst outcome for a crash handler. I'll wrap just the toast in a try/catch on RuntimeException and log the failure, so the hand-off to mDefaultUEH always happens. I considered checking the Looper and mContext first instead, but catching covers both causes and any other failure from the toast in one place.

writeRecordedLogToStream flushes the writer but never closes it, and its contract says so. I'll keep that contract and make the caller responsible: after writing, uncaughtException closes bfWriter when it is non-null and logs an IOException. NexLogService does the same write-then-toast sequence, so it needs the same close. Its toast runs with the service as context, and I'm leaving that one alone. I'll update the javadoc to say the writer is flushed and left open for the caller.

startLogRecorder replaces mBufferedReader with a new logcat process but drops the old Process. Each call therefore leaks a running logcat. I'll keep the current process in a field, mProcess, and destroy it before starting the next one. If runLogcatCmd returns null, mProcess becomes null too, and the existing NullPointerException path still returns false.

cleanLog returns true as soon as "logcat -c" starts. I'll have it waitFor the process before returning true. If interrupted, I'll log it and still return true, since the command did start. The null case still returns false. The test helper's comment currently says cleanLog doesn't wait, so it needs rewording; the helper can keep waiting for the mark.

For the tests, the existing toast-and-hand-on case should still pass. I'll add a case that calls uncaughtException from a plain background thread with no Looper. It should assert that the worker thread and its exception still reach the previous handler.